The "More" tab setup in MainTabGroup names its MoreLayout variable sysSettingsLayout, which suggests a system-settings screen that isn't there. Related names in MoreLayout are also misleading. Names should match what the code builds, so readers aren't misled when maintaining the tab setup. Behaviour should not change.

In MainTabGroup, the fifth tab pairs tabItem5 (using the more_selected/more_unselected bitmaps) with a MoreLayout titled R.drawable.more_title. The local holding it is called sysSettingsLayout, though nothing in it concerns system settings. I'll rename it moreLayout and pass that to addTabAndViewPair. It's a purely local variable, so there's no other use to chase. The reset(tabHeight, false) call after the pairs stays as it is.

In MoreLayout, the same kind of cleanup applies. btnCleanWall uses the clean_cache_button_style background, so btnCleanCache fits it better. tempLines holds SystemConfiguration.getInstance().getHeight(), so displayHeight says what it is. tempHeight and the 0.114 factor stay unchanged. Every rename is local to one method, so the behaviour is identical. A test would only need to confirm that the More tab still shows its layout and that the clean-cache button still opens the progress dialog.